HiddenItem no longer builds against the current libGDX and Spine libraries. Actor's draw method now takes a Batch instead of a SpriteBatch, and Animation is generic. The hidden item should compile and keep drawing its animation exactly as it does today.

Right now HiddenItem overrides draw(SpriteBatch, float) and keeps a raw Animation field. Newer scene2d declares Actor.draw with a Batch parameter, so the @Override no longer matches anything and the build fails. The raw Animation type also leaves getKeyFrame returning Object rather than a TextureRegion, which gives unchecked warnings or needs casts. I'll change the parameter to Batch, swap the import, and declare the field as Animation<TextureRegion>. That way the key frames come back already typed. The body of draw probably only uses methods that Batch also offers, but that still needs a check. Behaviour should stay the same, including the early skip when the item is hidden.

The same migration is needed in the other actors: BaseActor, Coin, Cube, TouchCube, FlyCube, MapBlock and Player. Player also has to stop using SkinnedMeshAttachment and tell weighted meshes apart by their bones. A test should check that the item still draws its current frame when visible and draws nothing when hidden.